The argument checks in ChunkedHasher and similar classes call a helper named Preconditions7. That helper is unclear and should not be relied on. They should use Guava's standard precondition check so the checks behave the usual way and the code stays consistent with the rest of the project.

Right now the ChunkedHasher constructor checks that bufferSize divides evenly by chunkSize by calling Preconditions7.checkArgument. The file has no import for that name, so it has to resolve to something in the unnamed package. The name is unclear, and I would rather not depend on it when Guava's com.google.common.base.Preconditions already offers checkArgument. The file already uses Guava's HashCode. I'll import Guava's Preconditions and call it instead of swapping in a hand-written if/throw, which keeps the check on one line and consistent. The condition itself does not change, and a mismatch should still throw IllegalArgumentException, though what Preconditions7 actually threw needs a look. The same call pattern shows up in many other classes, such as StaticCueTimeline, HostSpecifier, PlaybackParameters and Rect2, so they all get the same import and call change.

Once every caller has moved, Preconditions7 is probably unused and may be removable. That needs checking across the project. For ChunkedHasher, a test should build it with a bufferSize that is a multiple of chunkSize, such as 64 with 8, and with one that is not, such as 60 with 8. The second should throw IllegalArgumentException. Other behavior, such as the buffer getting 7 spare bytes in little-endian order, stays as it is.